The chart widget, and a few other custom views, are hard to read and maintain. Names are misspelled or misleading: the screen scale factor is called "radio", the axis lengths use "xAex"/"yAex", and the label baseline is spelled "upLable". The orientation check compares against a bare 1, and some expressions carry casts and colour literals that only add noise. I want these cleaned up so the code says what it means, with no change at all to what gets drawn. Contributors should be able to follow the layout maths without decoding typos first.

The chart view works out a static scale factor in its init path. It picks the screen width when DisplayParams reports orientation 1 and the height otherwise, and divides that by 320 with integer division. TITLE_SIZE, DEGREE_SIZE, text sizes and circle radii all scale from that factor. The factor is named "radio", which reads like a UI control rather than a ratio. The axis lengths are xAexLength and yAexLength, the baseline is y_bottom_upLable, and getX takes xAex_x_label_dis. None of this is wrong at runtime, but every reader has to translate it. The bare 1 in the orientation check is the same kind of problem: it only makes sense if you know it is Android's portrait value.

The cause is naming, not logic, so I keep the change to renames and equivalent rewrites. The field becomes ratio. The axis names become xAxisLength and yAxisLength, the baseline becomes y_bottom_upLabel, and getX's parameter becomes xAxis_x_label_dis. getY's parameters are renamed to match. The y-axis title string variable follows, as yAxisText. For the orientation check I use Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. That constant is 1, so the branch picks the same side as before. Where comments mention the old names ("With radio 2…", the getY comment), I update them too, so they stay in step with the code.

There are other small noise points I can remove without changing behaviour. In the methods that build the seven-day list, the (PayPoint) casts on insetFitList.get and pointList.get are probably redundant because the lists look generically typed; the compiler will tell me if they are not. The day-offset expression ((long) ((long) 1 * 24 * 60 * 60 * 1000)) has an outer cast that adds nothing, so I drop it. The first cast already makes the multiplication long. Color.rgb(255, 255, 0) becomes Color.YELLOW, which is the same colour value. I leave the surrounding calls alone.

I deliberately do not touch the arithmetic itself. The integer division into ratio, the three-segment y scale, and the Float.MIN_VALUE markers for missing days all keep their current form. Changing any of those would alter output, and that should be a separate, visible decision. I also keep ratio static with the same lifetime; renaming must not change the fact that instances share the last init's values.

The same cleanup belongs in the sibling widgets so the vocabulary is consistent. LuckyDrawLabel has its own "radio" field, plus a rectF2 and a misnamed centerAngle that actually holds the sweep in radians. ScreenMetrics has a DisplayMetrics local called ret. The BackgroundColor constructor's parameter names do not match the fields they fill. ContinuousRewardImageView reads its styled attributes by raw index and does a pointless values()[ordinal()] lookup. For that view I should check that the styleable names refer to the same indices 0 and 1 as before. I also need to search the project for any other reference to the old names, for example in subclasses or tests.

A test should pin down that behaviour is unchanged. getX with width 700, size 7, index 2 and offset 160 should still return 410. getY should still place a pay of 0 on the baseline and a pay of payScopeUpLevel exactly yAxisLength above it. A 720-pixel side should still give a ratio of 2, and a side under 320 should still give 0. The portrait branch should still pick the width. The padded list should still grow one day at a time with Float.MIN_VALUE entries until it holds seven points.